The ad footer helpers guard against a missing ad view and a missing footer snippet, which makes their contract vague. The footer decision should rest only on the chapter index and the footer interval, and the footer HTML should be exactly what the ad view supplies.

Today `isShowAdFooter` returns false when `adView` is null. Otherwise it returns true only when `adFooterState` is above 0, `chapterIndex` is at least 0, and `(chapterIndex + 1) % adFooterState` is 0. `getAdFooterHtml` returns "" when the view is null or when `getFooterHtml` answers null. These guards blur what a caller is expected to pass. The same cleanup of speculative code is happening elsewhere, such as emptied beans and folded-in constants. I plan to drop the null handling. The decision becomes purely numeric, and the HTML comes straight from `adView.getFooterHtml(chapterIndex)`. I keep the `adView` parameter on `isShowAdFooter` so callers don't have to change, even though it becomes unused.

The risk is that a caller passes a null view, or that an `IAdView` implementation returns null HTML that later gets concatenated. I still need to check every caller and implementation before relying on that. A test should pin down the footer decision. It is false for state 0 and for a negative index. With state 3 it is true for indexes 2 and 5 and false for 3. It should also check that `getAdFooterHtml` returns the view's string unchanged.